The seat class that keeps a player's cards as draggable items no longer builds. The seat base class, the chip pile and the table/scene types now use different names for their members and lifecycle hooks. The active flag is now a plain boolean. `setHand` also uses a hand the class never declares. The seat should compile again against the current API and behave as before: clearing, chip-pile visibility, per-layout card placement, touch registration and adding cards should all work the same. Until then, any table using this seat cannot be built or run.

Right now `HandSeat` is written against names the base class no longer has. It reads and writes `queue`. It overrides `update`, `onTick`, `prepare` and `attach`. It calls `refreshSlot(slotIndex)` and adds to `scene.updater`. It drives the chip pile through `chipPile.sprite` with `targetX`, `targetY`, `moved` and `needsRedraw`, plus a `visible` flag on the pile itself. `syncSprite` tests `active != 0`. `setHand` reads `hand.get(i)`, but nothing in this class declares `hand`. I treat all of this as one job: bring the class up to date with the collaborators as they are now.

The cause is API drift, not a logic bug, so I keep the behaviour of each method the same and only move it onto the new names. The draggable list becomes `drawables` everywhere: the reset path, `confirmUnplaced`, `bindSource`, `setHand` and all six layout methods. The hooks become `reset`, `setState`, `registerListener` and `setTable`. Each still calls its super first and keeps the same early return. The notifier now goes into `table.tasks` and is built with `table`. In `confirmUnplaced` the player field is now `state`, and the check against 0 stays the same. I declare a `CardHand2 hand` field so `setHand` resolves. I could rewrite the seat around the new base more deeply, but a straight port keeps the change reviewable. The layout offsets stay untouched: default is 100 right and 10 up with `MEDIUM_OFFSET`, and the others are 80 left or right with `SMALL_OFFSET`.

For the chip pile, `active` is now a boolean, so the test becomes `if (active)` and the "any nonzero" wording in the comment has to go. The pile position moves from `x`/`y` to `baseX`/`baseY`, assigned to `rootNode.x`/`rootNode.y`. The dirty flags become `positionDirty` and `boundsDirty`. The pile-side flag that must mirror the node's visibility is now `animating`. I keep setting both to the same value in both branches, as the comment requires. The null guard on `chipPile` stays.

Three spots need a closer look rather than a mechanical rename. First, the slot refresh now calls `onSlotChanged(slotCount)`, where the old call passed `slotIndex`. An index and a count are different things, so I need to check what that hook expects. Second, `reset` now hands `drawables` to `ContainerListener`, while `registerListener` uses `ListRefreshTask`. Both used `ItemUpdateTask` before, so I should confirm each replacement is the intended task type for that call. Third, the comments still mention "the drawables" where they used to say "the queue", and they should be reworded to read naturally.

Ordering has to be preserved. In `reset`, the task must receive the list while it is still full, and items are removed from index 0 only after `runAndWait` returns. An empty list skips both the task and the slot refresh. In `bindSource`, the list is taken out of the scene before each item is registered as a touch area, and only when a listener is set. `setHand` appends and does not clear what is already there.

Tests should pin down the following. `reset` on an empty seat neither runs the task nor refreshes the slot. On a non-empty seat, the task sees every item, and the list ends up empty. `syncSprite` does nothing when `chipPile` is null, and in both branches the node visibility matches the pile flag. Each layout sets the expected position, spacing and zero start offset. `setHand` adds one item per card, starting at the seat centre, on top of existing items.